The detail screen has three bugs. After rotation or a restore, the content area jumps to the wrong scroll position because the saved value is not the actual scroll offset. The contact-export helper can be created more than once per screen instance. "Schedule all" schedules the whole group even when the schedule action is meant to be redirected elsewhere, for example under sync restrictions. All three should behave correctly and consistently.

In the save-state path, DetailFragment stores sv.getTop() under "scroll". That is the view's position inside its parent, not how far the user has scrolled, so the restored position is meaningless. The right value is sv.getScrollY(), which is still read only when the content area is a ScrollView. Schedule cards have no such view, so nothing is saved for them.

For the export handler, a fresh start always builds a new ContactExportHandlerFragment. The setup code probably runs again on the same fragment instance, which would create a duplicate. Guarding the creation on _contactExportHandler being null keeps one per instance. The restore branch still only looks up the existing handler by TAG.

The "schedule all" runnable currently calls SubsessionHelper.scheduleGroup unconditionally for an Activity. I reuse the existing actionRedirected(SyncableAction.SCHEDULE, v) check so this path gates scheduling the way the other actions probably do. setupScheduleButtonVisibility still runs either way.

Tests should cover three things: a restored ScrollView returns to its prior scroll offset, repeated setup without saved state creates only one handler, and a redirected schedule action skips scheduleGroup.